The contract-step tests in ContractTest have no case where the agent taps 完成 before the agreement (the second contract) is signed. We need a test for that path. It should show that finishing early does not mark the agent as audited on the server, and that the screen stays on the 合同签署 step. Without it, a regression here would let unsigned agents through unnoticed.

The existing tests in ContractTest follow the whole path to 完成, where the title reads "完成". None of them stops partway. I want a test that goes through the first contract the usual way. It gets a RegisterActivity from AgentRegisterTest.upToContracts with a fresh mobile and id, clicks btnHeTong1, and opens the RealNameAuthenticationActivity it starts for result. It photographs both id card sides, finishes, and comes back to the register screen. At that point btnHeTong2 should be enabled, but the test never signs it. It then clicks btnFinish and settles. After that it reads the user out of server.store by mobile and checks that agentData does not have isAudit set to 1. Checking the server state is stronger than checking only the UI. The test also asserts that the title is still "合同签署".

One snag is Butterknife's DebouncingOnClickListener. Its static enabled flag can stay false when an earlier test ended right after a click, and then performClick is silently ignored. I reset the flag through reflection at the start of the test. That fix sets a static flag, so it does not stay local to this test and carries over to the tests that run after it. I don't change any production code.